The status layout has no way to actually display its retry/error view. Callers that need to show an error state with a reload button over a page cannot do it, and they cannot read the content view from outside either. Pages need to be able to show that retry view on demand, with the reload button wired to the existing reload listener.

Right now StatusLayout keeps a private contentView that nothing fills in, plus an mBtnReload field and a clickListener that calls onReload(this). The reload plumbing exists, but no path inflates the error layout, attaches the button's click listener, or adds the view. So the OnReloadListener can never fire. I am adding a method that lazily inflates R.layout.vuid_status_error into this FrameLayout the first time it is called, with attachToRoot false so I can add it myself. It looks up btn_reload, sets the existing clickListener on it, and calls addView. On every call it sets the view to VISIBLE.

Making the view lazy avoids the inflation cost when no error ever happens. Guarding on contentView == null keeps repeated calls from stacking duplicate views. I am exposing contentView through a public getter with a private setter, so callers can inspect or hide it without replacing it. This needs the app's R import. The layout has to exist and contain btn_reload, or the non-null assertions will crash, so that still needs checking. A test should cover that two calls add one child, that the view ends up visible, and that tapping the button calls onReload.